The date helpers are split awkwardly. The zone, the shared formats and the spelled-duration helper live under a companion-style type called DateCompanion. The newer formatting instance, RelativeDateFormatter, sits apart from it. Callers such as the value resolver, the record mappers and the reminder sections should depend on one date formatter type, so that day grouping, clock labels and value text all come from the same source.

Today ValueResolver takes a DateCompanion as its config. It reads DateCompanion.zone, dateTimeFormat and dateDotFormat statically when it turns an epoch value into text. Mode 0 formats date and time, mode 1 formats the date alone, and mode 2 hands off to config.formatDurationSpelled, which may suspend. Its static block also touches DateCompanion.Companion. The zone and formats already exist as companion fields on RelativeDateFormatter, so keeping a separate DateCompanion type means two names for the same shared state. My plan is to retype the constructor parameter and the field as RelativeDateFormatter and point the static reads at its companion. I am not adding a wrapper or alias, because a wrapper would keep the split alive.

The behaviour of the switch should not change. Mode 2 still needs formatDurationSpelled on the instance, and I still need to confirm RelativeDateFormatter provides that with the same signature. Everything that builds a ValueResolver must now pass a RelativeDateFormatter, and ProjectRecordMapper, ProjectDetailMapper, ReminderSectionBuilder and the month-photo state need the same rename. A test should pin down that modes 0 and 1 produce the same strings as before in a fixed zone. It should also check that mode 2 still delegates to the formatter.